The file copy helper in the file utilities leaks its input and output streams whenever a read or write throws partway through. The exception gets caught and printed, but both file handles stay open. The copy should always release both files, including on failure.

Today the copy in FileUtils opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 1444-byte buffer, adding each chunk to bytesum, and only then calls close on both streams. If read or write throws, control jumps straight to the catch, which calls printStackTrace, so the close calls never run. Repeated failures can exhaust descriptors or leave the destination open and unflushed. I'll wrap each stream in Kotlin's use. That closes them in reverse order on both normal exit and exception, and it avoids a hand-written try/finally with nullable vars. Nesting the blocks also means the input is still closed if opening newPath throws.

The loop logic, the buffer size and the outer exception handling stay as they are. A test should force a failure, for example a destination in a missing or read-only directory. It should check that the source file is no longer held open afterwards, and that a normal copy still produces an identical file.